The release number "0.0.9" is typed out by hand in many places: the main window title, every message box title, the About dialog's title and version label, the XConfig error dialog, and the header comment written into generated X configuration files. Each release means finding and editing every copy, and any copy that is missed leaves the program reporting the wrong version. The version should be set in one place so that every title, label and generated file header shows the same current number, and a release is a single edit.

Today YanCGUI sets "YanC42 0.0.9" as the shell text and as the title of each MessageBox: the missing-icon error, the config save success and failure dialogs, and the missing-picture error in the About handler. The About shell is titled "About YanC42 0.0.9", and yancLabel2 shows "Version 0.0.9". XConfig repeats the string in its permission-error shell and MessageBox, and in the "Created by YanC42 0.0.9 (...)" line of the banner it writes at the top of the generated file. None of these copies depend on each other, so a version bump depends on someone grepping for every one.

Both YanCGUI and XConfig extend YanCGlobals, so that is the natural home for a single version constant that both classes inherit. I will build each string from a VERSIONNUMBER constant there, for example "YanC42 " + VERSIONNUMBER, keeping the "YanC42 " and "Version " prefixes exactly as they are now. I still need to check whether YanCGlobals already declares such a constant or whether I have to add it. I don't want a separate constant per class, a properties file, or reading the version from a resource at run time. That adds loading and failure paths for a value that changes only at release time. A static final String on the shared parent keeps it a compile-time value.

One edge case is the XConfig banner. It is a fixed-width box of '#' characters, and the "Created by" line is padded by hand around a five-character version plus the date. If the version string's length changes, the closing '#' of that line will shift. That is cosmetic in a comment, but I should note it, or pad the line based on length later. The constant's value must also stay "0.0.9" for now, so that nothing the user sees changes with this refactor. All other message text, such as "YanC icon not found, please reinstall YanC.", stays as it is.

I also need to search the rest of the project for any remaining literal "0.0.9", in other classes, build scripts or docs, so that none is left behind. A test should check that the main shell title equals "YanC42 " followed by the constant, and that the About label reads "Version " followed by it. It should also check that the header XConfig generates contains "Created by YanC42 " followed by the version, and that no "0.0.9" literal remains in the sources apart from the constant's own definition.